The click and text-to-speech listener branches still carry dead leftovers. Each branch reads a static field such as TextHistoryActivity.DEFAULT_FLAG or Panel.defaultValue into an unused local, and makes a redundant Objects.requireNonNull call on the freshly cast target. The result is noise that misleads readers, and it should be cleaned out without changing behaviour.

In ClickActionListener, case 0 casts the target to TextHistoryActivity. It then copies TextHistoryActivity.DEFAULT_FLAG into a local `i` that nothing reads, and calls Objects.requireNonNull on the activity just before dereferencing it. The default branch copies Panel.defaultValue into `i2`, but makes no null check. Neither local is used. The null check adds nothing, because the next line dereferences the activity and would throw a NullPointerException anyway, only with a more specific message. I'm dropping these lines and the java.util.Objects import, which then has no other use here.

I'm not replacing the checks with explicit null guards. Silently skipping a null target would change behaviour, while letting the dereference fail keeps it. The same pattern sits in SpeechInitListener, TtsInitListener, TextHistoryClickListener and ActionRunnable, so I'm cleaning those together. In each file I'll check whether Objects is still used before removing its import. The static fields may then have no readers, and that still needs a look. A compile plus a quick click-through of speak, copy and share covers it.